The social feed test that checks whether the owner's share appears after the feed job runs is unreliable. Today it looks only at what happens to be on screen. The stub share it builds has no program, hippodrome code or name, so it may not match the hippodrome filter the feed starts on, and rows scrolled out of view are never seen. The test also still carries a temporary debugging dump and a dev-only activity startup branch. The goal is a clean test that passes whenever the share is anywhere in the user's list of shares.

Right now the share fixture sets privacy, created time, tick, race number and bet type, but no programId, talmetraCode or talmetraName. The feed screen filters by hippodrome and starts on one of today's race days. A share with no program probably never passes that filter, so "Ayse T." never shows up even when the job works. The assertion reads shown(activity), which collects text from the visible view tree only. Any row the RecyclerView has not laid out yet is invisible to it, so a correct share lower in the list still fails the test.

For the fixture, I'll take the first program from RaceData.get().programsOn(RaceData.today()) and copy its id, code and name onto the share. The comment will say this is the race day the feed's hippodrome filter starts on. I'm reading from the same stub data the server serves instead of hard-coding values, so the test doesn't drift when the stub schedule changes. I'm assuming index 0 is the one the filter starts on. That still needs checking against how the screen picks its initial hippodrome. Also, if RaceData has no programs today, the lookup throws. That is acceptable in a test but worth noting.

For the assertion, I'll add listed(activity). It walks the decor view, and for each shown RecyclerView it goes through every adapter position. At each position it calls scrollToPosition, then measures and lays out the view at its current width and height so the children are bound, and collects their text with texts. Other ViewGroups get recursed into. At the end it appends shown(activity) so text outside the lists still counts. A plain scroll without the explicit measure and layout probably won't bind rows under Robolectric, which is why the layout pass is forced each step. Calling it inside await means it re-scrolls on every poll, which costs some time but is harmless.

The debugging scaffolding goes. The dump helper printed the fragment tree and the shown text, and the try/finally around await existed only to call it. The p8.dev property branch in openSocialTab built the activity step by step instead of calling setup(). Both were there to investigate. The activity goes back to plain setup(), and await wraps listed directly with the message "the owner's share in all shares". The one-second idle before selecting the tab stays, because the tab bar ignores taps in its first 300 ms. RaceData needs a new import.

What the test should pin down is that a share on today's first race day, from the owner's member, ends up somewhere in the social tab's list after the job runs, wherever it sits in scroll order. It should not depend on viewport size or on leftover debug output.